The membership tests never check what the Mine page shows for a logged-in user who is not a member. We want a test showing that this page displays the member state the server reports. A plain user should see "普通用户" as the title and "开通会员" on the open-membership button, so a regression in how that state is rendered gets caught.

MembershipJobTest already has helpers like logIn, open and waitFor, and it has tests for the subscription page, such as the one where the agreement is left unchecked. None of them look at MainActivity's mine area, which is where tv_vip1 and tv_open_vip show the member state. That text probably gets filled in after a server call. Reading it right after open would race against that call, so I wait until tv_vip1 reads "普通用户" and only then assert.

I log in with a fresh number, 13900000004, so this test doesn't share member state with the other tests' accounts. I'm assuming the test server treats this number as a plain user, and I still need to check that. The test should pin both texts: the title "普通用户" and the button label "开通会员". If only the title were right, a half-updated view would still pass. No production code needs to change.